The sensor code refers to its sensor-group and display-orientation enums through dollar-sign type names such as ModelSensor$SensorType and ModelSensor$DisplayOrientation. It uses the same pattern for a few other types, including ComplicationBaseData$Complication and ImageLoader$ResizeOption. These read like stray top-level classes, and they make the model and its consumers awkward to follow and to maintain. I want the two sensor enums to live as ordinary nested types of one sensor class, with every consumer using the normal dotted form. The sensor registration, listener grouping and orientation behaviour must stay exactly as they are today.

SensorDataModel currently does two things with these enums. It works out a sensor group from a data source with ModelSensor$SensorType.getType. It also keeps a displayOrientation field typed ModelSensor$DisplayOrientation, which defaults to DISPLAY_UP. In onListenerRemoved it takes the group's bounds from getFrom and getTo and walks the integer range from from.getInt() up to, but not including, to.getInt(). If no other source in that range still has a listener, it unregisters the sensor, and it skips NONE. registerSensor and unregisterSensor take the sensor type, and the pause and resume paths call them once for each enabled group. The dollar-sign names work as identifiers, but where they come from is unclear, and they don't show that these enums belong to one owner.

My plan is to declare a single final, non-instantiable ModelSensor class in the data package with both enums nested inside it. Every reference then becomes ModelSensor.SensorType or ModelSensor.DisplayOrientation. The other option the code suggests is to promote each enum to its own top-level file with a plain name. That would scatter closely related types, and it would mean renaming just as many call sites. Nesting keeps the qualified form almost the same, so each edit is mechanical.

Visibility needs care. DisplayOrientation has to be public, because CompassComplication, CompassViewer and GravityListener use it, and at least the first two sit outside the data package. I'm making SensorType package-private, since SensorDataModel lives in the same package. That leaves registerSensor and unregisterSensor as public methods whose parameter type is package-private. I still need to check that nothing outside the package calls them. If something does, SensorType has to become public.

The behaviour has to carry over exactly. SensorType.contains uses a half-open range compared by getInt, so a group's *_MAX constant belongs to no group. NONE has from equal to to, so it never matches. getType returns the first match in declaration order. When nothing matches it logs an error and falls back to NONE, and onListenerRemoved relies on that fallback to skip unregistering. DisplayOrientation declares DISPLAY_UP first and DISPLAY_DOWN second. I'm keeping that order in case anything persists or compares ordinals. GravityListener keeps its rule that a negative z means DISPLAY_DOWN, and it dispatches only when the orientation actually flips.

There's more to update. Every import of a dollar-sign type moves to the owning class, as in CompassComplication and CompassViewer. The same goes for ComplicationBaseData$Complication and ImageLoader$ResizeOption, which probably need matching nested declarations in their own files. The cast on value.asOrientation() in CompassComplication.notify also needs a look, to confirm it now returns or accepts the nested orientation type. Finally, a project-wide search should leave no dollar-sign type references behind.

A test should pin down getType at the edges of each group. Each *_IS_SUPPORTED or *_STATUS start value should map to its group, and each *_MAX value should fall through to NONE. getFrom and getTo should return the constructor bounds. DisplayOrientation should keep DISPLAY_UP at ordinal 0 and DISPLAY_DOWN at ordinal 1. A GravityListener check should show that a negative z gives DISPLAY_DOWN and zero or a positive z gives DISPLAY_UP. The most important check, though, is simply that the whole project compiles with the dotted names.